This fragment, the one with the station map, the station list, the city drawer and a second list that should not scroll, does not build. It calls methods on the RecyclerView layout managers and on the DrawerLayout by short, unclear names (g3, o, C, d, K) that the support library does not provide. It also imports MvpView from a package that probably does not hold it. Sibling activities and fragments have the same problem. I want these screens to compile again using the library's real API, while keeping their current behaviour: vertical lists, a second list that does not scroll, and the drawer toggling as before.

The fragment builds its station list and city list with a LinearLayoutManager and sets orientation through g3(VERTICAL). Its second list uses an anonymous LinearLayoutManager subclass that overrides a boolean o() to return false. The tv_more click checks drawerLayout.C(START), then either calls d(START) or calls K(START) and hides the station card. Selecting a marker closes the drawer through the same C/d pair when it is open. None of these names is part of the public LinearLayoutManager or DrawerLayout API, so the code cannot compile against the library as published. The @Override on o() would fail as well. Even if it did compile, it would not stop the list from scrolling vertically. The MvpView import from mvp also looks wrong. MvpView probably lives in base, since the other screens that change alongside this one point there too.

I intend to map each call to the method it clearly stands for, judging by its argument and by what the code around it expects. g3 with an orientation constant becomes setOrientation. o returning false on a layout manager that should not scroll becomes canScrollVertically. C, d and K with GravityCompat.START become isDrawerOpen, closeDrawer and openDrawer. An alternative would be to add helper methods or a wrapper class that keeps the short names working. I reject it because it keeps names nobody can read and hides the real framework calls.

Some edge cases need care. The canScrollVertically override has to keep returning false, or the inner list will start scrolling inside its parent. The drawer branch that opens the list still has to start the card's slide-out animation, and only then hide the card at animation end. The marker-selection path should still close the drawer only when it is open before it moves the camera. The import change has to match wherever MvpView is actually declared, and I still need to check that.

The same renaming has to happen in the sibling screens. There, XRecyclerView listeners implement a/b instead of onRefresh/onLoadMore, and call z/A/u instead of refresh/refreshComplete/loadMoreComplete. A check should confirm four things: the module compiles, the lists lay out vertically, tapping more toggles the drawer, and tapping a station closes an open drawer and centres the map.